The DummyTransaction constructor wires its route, merchant, bus and clippie relations through relation fields on DummyTransactionEntityInfo that no longer match how that class exposes them. The entity should build again and link each ToOne to its own relation, so the linked records are saved and loaded.

Right now the DummyTransaction constructor builds each ToOne with DummyTransactionEntityInfo.route, .merchant, .bus and .clippie. The entity info and cursor classes are moving to ObjectBox's readable API. The cursor now reads property ids through id, uses instance, getId and put, and calls internalRequiresPutTarget and internalPutTarget. In that form the relation infos are probably exposed as routeRelation, merchantRelation, busRelation and clippieRelation. The plain names either no longer exist or no longer hold the RelationInfo. I could alias the old names inside the entity info, but keeping a second set of names alongside the real ones invites drift. Pointing the constructor at the *Relation fields is simpler and matches what DummyBus and DummyClippie do.

Each field has to pair with its matching relation. Swapping route and merchant would still compile, since both are probably ToOne-typed relation infos, but the links would be wrong. Other entities that hold ToOne or ToMany probably need the same rename; that still needs a look. A test should put a DummyTransaction with all four targets set, read it back, and check that each ToOne resolves to the right object.